The device package annotates nullness with androidx.annotation.i0 and marks drawable returns with androidx.annotation.r. These names say nothing to a reader, and lint and the IDE probably do not treat them as the standard nullness and resource annotations. Every converter and device class should use the standard, meaningful AndroidX annotations, with the same contracts kept, so that signatures read clearly and the tools check them.

WeCardioUNConverter imports androidx.annotation.i0 and puts it on every DataProvider and array parameter of its three convert overloads. It also puts it on getPoints and that method's byte[] parameter. getPoints returns an array it has just allocated, and the byte[] convert overload dereferences originData right away. So the intent is plainly non-null, and the correct annotation is androidx.annotation.NonNull. The name i0 is unclear. I will not guess at how it is wired up. I will swap it for the standard annotation, because those are the names the lint nullness checks and Kotlin interop recognize. Keeping i0 and writing a comment next to it would leave the tooling blind to the contract.

The overrides have to agree with the IConverter declarations, so I update the interface and the other converters, such as BloodOxygenKSConverter, in the same pass. The device classes get the same treatment: WeCardioUN, MetaCor, BloodOxygenKS, BodyFatScale, BloodSugar, and ExperimentUtils. In WeCardioUN, the r on getDeviceIcon becomes DrawableRes, which fits a method that returns an R.drawable id. After the change, any leftover import of i0 or r would still compile, so I will search the whole project for both. Nothing changes at runtime; the decoding in getPoints and the filter path stay the same. The check is a clean compile plus a lint run. That run should flag any caller passing null into convert or getData, or passing a non-drawable id where getDeviceIcon's result is used.